When the user applies a filter in the camera preview and confirms, the filtered bitmap is only posted as an event that carries the fragment's stored file path. Nothing writes the filtered image to disk, so the photo file the caller gets back may still hold the unfiltered capture. The wanted behaviour is that confirming a filtered photo saves it over the captured file. The caller should then get that file's path back as the photo result, with the processing state ended on the UI thread. A failed save should end the screen as a failure, not return an empty or wrong result.

Today, when the preview bitmap loads, the callback checks it. A null photoResult is logged as "Invalid result bitmap!" and handed back through fragment.runAction with a CameraPreviewAction of kind 0. A valid one gets an analytics report with the filter name, and fragment.setPhotoAction is called. Then the bitmap and fragment.filePath, used for both path arguments, are posted on SketchEventBus as a SketchResultEvent. The bitmap never reaches disk. Whoever reads the file path afterwards probably sees the original capture.

I want the callback itself to finish the job. I will resolve the path from the captured file id through FileLocatorHolder instead of trusting the fragment's filePath field, so the file I overwrite is the one the file manager tracks. I will write the bitmap there as JPEG at quality 100 and return through runOnUiThread with a CameraPreviewAction: kind 1 plus the path on success, kind 0 on failure. The null-bitmap branch moves to runOnUiThread too, so both endings take the same route. The compress call stays in this callback rather than in the UI action, so the file work is done before the UI step.

Edge cases: the FileOutputStream can throw an IOException. That is logged through UiLog.error and treated as failure. Bitmap.compress can also return false without throwing, and that maps to kind 0 as well. The stream is closed in a finally block and a failed close is ignored. The close error is swallowed after compress has already reported its result, so a flush failure there would go unnoticed; that probably deserves a look. The file at the source path is replaced with the filtered version.

Other pieces must line up. CameraPreviewAction needs a constructor that takes a path and a kind-1 branch that dismisses the processing dialog and returns the path. The fragment needs getCapturedFileId and runOnUiThread. Anything still listening for SketchResultEvent from this screen needs checking. A test should check three things: a successful compress leaves the filtered bytes at the resolved path and sends kind 1 with that path; a failing stream or compress sends kind 0; a null bitmap still sends kind 0 without touching the file.